The Google payment fragment's onActivityResult checks the result code against a bare -1, with a comment explaining that it means Activity.RESULT_OK. This is hard to read and easy to get wrong. It should compare against the named platform constant instead, with the behaviour unchanged.

In UserGooglePaymentFragment.onActivityResult, payment results are processed only when requestCode equals REQUEST_GOOGLE_PAYMENT and resultCode is -1. Every other combination calls showErrorWithMessage("Make google payment fail"). The -1 stands in for Activity.RESULT_OK, and the only thing saying so is a comment. That leaves the reader to trust the comment. The same cleanup is happening across the project: the base activity's 1001 and action string, the permission grant 0, and the system UI flag and SDK integers are all getting names.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Since that constant is -1, behaviour stays identical. I'll also drop the now-redundant part of the comment and keep the note that anything else closes the screen. A test should pin down two things. RESULT_OK with the payment request code must reach processPaymentResult. A canceled result, or a different request code, must still show the failure message.